In PopupHandler, the local variable that holds the active fragment's view while a popup is shown or dismissed is named `actiFrgView`. The name is cryptic and hard to read. It should get a clear, descriptive name in both places, with no change in behaviour.

When a popup opens, PopupHandler fetches the active content fragment from mActivity. If the fragment exists and its view is non-null, it animates that view's alpha to 0. When the popup closes, it does the same null-guarded lookup and animates alpha back to 1. Both methods store the view in a local called `actiFrgView`, an abbreviation that makes readers decode it. I want a plain name, and `fragmentView` says exactly what it holds.

This is a rename only. The null checks stay as they are, including the assignment inside the condition in the show path and the ternary in the hide path. The animation targets and the comment about leaving a missing fragment or view alone also stay. The variable is local to each method, so nothing outside needs updating. No test is required beyond confirming that it compiles and that the fade still happens on show and hide.